Equality checks in our Compose screen code go through a project-local helper, Objects2, which is called as isEqual in some files and as areEqual in others. Both forms compare a remembered value with a composite key hash, or a nullable chat field with an option value. I want these null-safe equality checks moved onto the single standard helper the Kotlin runtime already provides. That way there is one well-known semantics, fewer near-duplicate utilities, and screen behaviour stays exactly as it is: key hashes are updated only when needed, and the right disappearing-messages row is switched on.

Today every layout node block in ComposeScreenLambda runs the same guard. If `composer.inserting` is true, or `Objects2.isEqual(composer.rememberedValue(), hashCode)` is false, it calls `NodeUpdater.setCompositeKeyHash`. The point is to skip the write when the stored hash already matches. This repeats for `hashCode`, `hashCode1` and `hashCode2` across several `kind` branches. One more call site does a different job. In the disappearing-messages list, `Objects2.isEqual(chat != null ? chat.disappearingSeconds : null, seconds)` decides whether a row's Switch is on. A null chat compares as null, and the Off row carries null, so the Off row matches when there is no chat.

The problem is not wrong results. It is that we have our own equality helper, and its name is not even consistent. Here it is `isEqual`. In SelectableListContent and SlideToCancelContent it is `areEqual`. CallUi uses `isEqual` again. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe equals: two nulls are equal, one null is unequal, and otherwise it calls `first.equals(second)`. I'll swap every call site over to that and import `kotlin.jvm.internal.Intrinsics`. Each guard then reads the same everywhere.

I considered `java.util.Objects.equals` instead, since it has the same semantics. The surrounding code already depends on `kotlin.jvm.functions.Function0` and `Function2`, though, so the Kotlin runtime is on the classpath anyway. `Intrinsics.areEqual` is the idiom the rest of this Compose-style code expects. Using it in all files also keeps the import set uniform. Renaming one of the two Objects2 methods would only fix the naming and keep a duplicate of a standard utility, so I'd rather not.

The edge cases sit in what gets compared. `rememberedValue()` returns an Object, and `hashCode` is a 32-bit value, per the comment about `Long.hashCode` folding high and low words. So the comparison is boxed Integer against whatever was remembered. If the remembered slot holds something else, for example a sentinel for "empty", `equals` returns false and the hash gets written. That is the intended behaviour. For the Switch, `disappearingSeconds` and `seconds` have to box to the same wrapper type for `equals` to succeed. The switch does not change that. I still need to check that `Objects2.isEqual` really was plain null-safe equals, with no numeric widening or special cases. If it did anything extra, this swap would change behaviour and I'd have to handle that explicitly.

The same replacement has to go into every file that calls Objects2, not just this one. That covers SelectableListContent, SlideToCancelContent (including the "holding" status check and the `chat.kind` against "ai" check) and CallUi, plus any others a project-wide search turns up. Once nothing references Objects2's equality methods, they can probably be removed. That needs a search to confirm first.

A test should pin down the behaviour that matters to users. The disappearing-messages list with a null chat should show only the Off row switched on. With a chat whose `disappearingSeconds` matches one option, exactly that row should be on. On recomposition with an unchanged key hash, `setCompositeKeyHash` should not be called. On first insertion, or when the hash differs, it should be called. A small unit test of the equality contract itself, covering null with null, null with a value, and equal boxed integers, would guard the assumption behind the swap.